The user-preferences singleton is called AppSettings2. The name is meaningless and sits confusingly beside AppSettings. It should carry a descriptive name that says it holds user settings, so readers can tell which store holds what. Behaviour must not change.

Right now FileReceiveTask.create builds its receive directory from AppSettings2.getInstance().getTransferStoragePath(). Many other places use the same singleton for download paths, SMB servers, list mode, hidden-file visibility, gestures, backup destination and default windows. The "2" suffix tells a reader nothing and invites mixing it up with AppSettings, which is still imported next to it in some activities. Renaming the class to UserSettings says what it holds. An alias or wrapper would keep both names alive, so I prefer a straight rename. Every caller has to move at once: the imports, the fully qualified references, the tests, and doc comments such as the one in FileTransferSettingActivity.

In this file the only edits are the import and the single call. getInstance() and getTransferStoragePath() keep their names, so receive behaviour should stay the same. The pending-socket handling under the class lock is not touched. I probably still need to check for string or reflective references to the old class name, such as manifest or proguard entries. A clean compile plus the existing transfer, SMB and update tests should confirm nothing regressed.